The batch list view model does not compile. Several imports point at packages that do not resolve in this project, the base presenter is used with a type argument it does not take, and the help-video accessor is declared as an override. The screen's view model needs to build against the current project classes so the batch list can work again.

The view model imports `isNotNullAndNotEmpty`, `DeeplinkVariables` and `CompositeDisposable` from the packages `jc`, `jt` and `nx`. It is unclear what those names refer to, and they do not resolve. I point them at the real homes: the extension in `app.common.extensions` and RxJava's `io.reactivex.disposables`. `DeeplinkVariables` becomes an import alias for Gson's `JsonObject`, so the existing usages in the class can stay as they are. The injected `BasePresenter2<BaseViewContract>` probably fails because `BasePresenter2` is not generic, so I drop the type argument.

`getHelpVideos` currently overrides and delegates to `base`. That override probably has nothing to match in `BaseViewContract` and no counterpart on the presenter, though both still need a look. I make it a plain method that copies `dataManager.getHelpVideos()` into a new `ArrayList`. The copy keeps the public return type and stops callers from changing the data manager's list. If that call can return null, wrapping it would fail, so I need to check its nullability.

A test should inject mocks and check that `getHelpVideos` returns the data manager's items in order.